When a service's engine refuses the connection, the service sits in its reconnect loop, sleeping between attempts, and a stop request does not take effect. The stop call and the start thread both stay blocked until every retry has run out. A stop should end the wait promptly, both calls should return, and the "Stopped" status should still reach the core server. Separately, when the core XML file cannot be found, startup should report that and return cleanly instead of carrying on with an uninitialised service. Operators need both to shut services down reliably.

Today `reconnectsession` runs an outer loop of up to six passes, each with an inner loop of up to five attempts. Between attempts it calls `Thread.sleep(iSleeptime)` with 20 seconds. The stop path sets `stopAppFlag = true` and calls `notifyAll()` in a `finally`, so it must hold the object's monitor. `Thread.sleep` never gives up a monitor, and the retry loop never reads the flag. When the engine refuses the connection, the thread that started the service holds the monitor while it sleeps, so `stopme` waits for it. Even if the stop got through, the loop would carry on retrying.

My fix is to wait on the same monitor the stop path notifies. I make `reconnectsession` synchronized, because `wait` requires the caller to own the monitor, and replace the sleep with `wait(iSleeptime)`. The timed wait keeps the 20-second pacing while the engine stays down, but it releases the monitor, so `stopme` can enter, set the flag and wake the waiter. I also make the outer loop condition check `!stopAppFlag`, and mark the flag `volatile` because it is written and read on different threads. An interrupt-based stop would also be possible, but the flag and `notifyAll` already exist for this purpose. One thing still needs a look: after being woken, the inner loop could start another wait before the outer check runs. The test timing will show whether that matters.

The startup path has a related gap. When the core file is missing, `init` logs and returns, but `startme` continues and uses the service as if it were set up. I stop `startme` right after `init()` when `singleton` is null. In that error branch and in the catch blocks, I route output through `Utility.printOut` and `Utility.printErr` with the service logger passed in, rather than calling the logger directly. The logger may not be ready at that point, and those helpers probably cope with that. I should confirm this.

The test should point the service at a wrong engine name so that WMConnect fails with -14003. Once that frame appears, it runs `stopme` on its own thread and asserts that both the stop thread and the start thread finish within 30 seconds. It then checks that the core server still receives the -25033 "Stopped" frame.